The ad validation tasks implement a version-reading interface under an unclear name, `ya.f_2.a_2`, through an opaque method `b`, so the Firebase library-version mechanism they serve is hard to see and awkward to call from tests. They should expose it under the real `VersionExtractor` contract and its `extract(Context)` method, with the same results.

Today ClickAdTask implements `ya.f_2.a_2<Context>` and overrides `b(context)`. That method reads `context.applicationInfo` and returns an empty string when it is null or when the device is older than API 24. Otherwise it returns `minSdkVersion`. FillAdTask and ImpressionAdTask use the same interface, and their `b` methods return `targetSdkVersion` and the installer package name. Because the interface name is unclear, it is hard to tell these are version extractors. A test would have to call `b`, which says nothing.

I'll switch all three classes to Firebase's `LibraryVersionComponent.VersionExtractor<Context>` and rename `b` to `extract`. The bodies stay as they are, so the null and pre-24 cases still give "". ImpressionAdTask also drops its call to `FirebaseCommonRegistrar.a` and sanitizes inline: spaces and slashes become underscores. The tests should pin these cases down. A null installer gives "". An installer of "store app/v2" gives "store_app_v2". Fill returns targetSdkVersion and Click returns minSdkVersion.